In the recommend screen's failure handling, the local variable that holds the error text is called `string`. That name says nothing about what it holds and hides the fallback logic. Rename it to describe its purpose, so the handler is easier to read and maintain. On-screen behaviour must not change.

In handleUiMessage, the MSG_UI_RECOMMEND_FAILED case reads msg.obj.toString() into a local named `string`. If StringUtil.isEmpty reports it empty, the code replaces it with the generic network message "网络出错，请重试". It then passes the text to a TipDialog with the cancel button hidden and shows the dialog. The comment already calls this value the helper's "reason", but the variable name is generic, so a reader has to work out what it means. Naming it `reason` matches the comment and the intent.

This is a pure rename inside one case block, so the control flow, the fallback text and the dialog setup all stay as they are. A null msg.obj would still throw at toString(), exactly as it does now. I am leaving that alone because it is outside this cleanup. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the dialog shows the given reason, and the fallback message when the reason is empty.